Several WeChat message-setup screens (the forwarded article, the group invite and the picture/video message) each implement their own "tap the image to pick a picture" flow, and each handles the picker result on its own. The code is duplicated and the screens could drift apart. Image picking and showing the picked image should behave the same on every message screen that extends the shared base activity, and new screens should get it without copying code.

Right now the base activity's onClick only handles the shared controls, such as tv_title_right, which calls savaData. Any other click does nothing there. So WxTransmitSetActivity, WxGroupInvideActivity and WxPictureActivity each override onClick to call getMediaImage(1) for their image view, and each overrides onActivityResult to call getImagePath(data) and load the result into their own ImageView. My plan is to have the base class own this flow. Unmatched clicks fall through a default branch to getMediaImage(1). The base onActivityResult checks for RESULT_OK and non-null data and hands the path to a protected showImage hook, which does nothing unless a subclass overrides it. I prefer one small display hook to a template method per view id because the subclasses only differ in where the path goes. The same hook can also serve showMsg and the initial default icon in WxGroupInvideActivity.

The catch is that the default branch fires for any click the base switch doesn't match. So every other clickable view wired to this listener in a subclass has to be handled before super.onClick, and I still need to check each subclass for that. WxPictureActivity keeps its video branch and sends only non-image clicks or non-video image clicks to super. Its video pick also returns through onActivityResult into showImage, as before. ll_setdata only needs to be a local. A test should check that tapping the image in each screen opens the picker, that a picked image shows up, and that a cancelled pick leaves the view unchanged.